Several of the small task bodies in SetTextSelection.execute reach straight into the concrete store implementation. They cast their targets to ResourceStream, build the SQL transactions themselves and even time the age cutoff by hand. The cleanup, metrics-reset, metrics-load and reschedule-on-startup tasks should go through the store and scheduler abstractions they are handed. That way they keep working with any store or scheduler implementation, and the transaction and timing details stay in one place instead of being copied into these dispatch branches. The observable behaviour should not change.

Right now execute switches on kind. Case 5 casts its target to ResourceStream, reads the clock from resourceStream.data, subtracts startTime.timestamp to get an age, and runs an AgeQuery in a transaction. Case 6 runs a StoreQuery on the event store. Case 7 opens a database transaction by hand, queries log_event_dropped into a ClientMetrics through withCursor, and commits only on success. The default case runs a TransformFunctions transaction on the store and registers each result with the scheduler using 1 and false. Every branch relies on ResourceStream internals and on odd casts through ChooseHeight, StoreHolder and SetTranslateY. That ties these tasks to one storage class and duplicates logic the store already owns.

I want each branch to call the interface method that says what it means. Case 5 becomes EventStore.cleanUp(), which returns the count of removed events, so its Integer result still comes back. Case 6 becomes ClientHealthMetricsStore.resetClientMetrics() and keeps returning null. Case 7 becomes loadClientMetrics(). The default case loops over task.store.loadActiveContexts() and calls task.scheduler.schedule(context, 1, false). I use fully qualified names for EventStore, ClientHealthMetricsStore and TransportContext because the short names may collide with or be confused by the unclear local names in this file. One option is to keep the ResourceStream casts and merely tidy the inline transactions, but that still leaves the store logic split between two places. That is the thing I am trying to fix.

Some things have to change alongside this. The objects built for kinds 5, 6 and 7 must now carry the EventStore or ClientHealthMetricsStore itself as the target, not the wrappers that get cast today. ScheduleTask's store and scheduler fields need types that expose loadActiveContexts and schedule, so the casts are no longer needed. The store implementation has to provide cleanUp, resetClientMetrics and loadClientMetrics with the same semantics. That means the age cutoff comes from the clock, the load is all-or-nothing, and a failed query rolls back. I still need to check that. In the Map-building branch, the setErrorAccessibilityLabel local is unused, so it can go. Once nothing uses AgeQuery, StoreQuery, GetEndIconView(4, …) and TransformFunctions(15), they may be dead, and I should check their other callers.

Edge cases: an empty set of active contexts should schedule nothing and return null. A metrics load that throws should propagate, not return a partial result. Tests should pin down several things. Kind 5 should return exactly the count cleanUp returns. Kind 6 should call resetClientMetrics once and return null. Kind 7 should return the object from loadClientMetrics. The default kind should call schedule with attempt 1 and false once for each context, in order.